Some local names in the SQL storage class are vague. In contains, the flag is just called "atomic", and in the query helper the ResultSet callback parameter is called "set", which reads like a collection. Both names hide what the values mean. The wanted outcome is clearer names with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

Right now contains creates an AtomicBoolean named atomic. It runs a SELECT by ID, sets the flag to false or true depending on whether result.next() finds a row, joins, and returns the flag. The name only tells me the type, not the meaning, so I'll rename it to exists. In the query helper, the whenCompleteAsync callback takes (set, exception). It calls set.getStatement() inside try-with-resources and passes set to the result consumer. "set" is easily misread as a java.util.Set, so resultSet is better. It also keeps clear of the outer consumer parameter that is already named result.

This is a pure rename confined to lambda and local scopes, so no caller or signature changes. The logic stays exactly as it is: the early return on !result.next(), the exception printing, and closing the Statement to close its ResultSet. I'm not restructuring contains, for example by returning result.next() directly, because that would go beyond a rename. No new test is needed. Existing behaviour of contains for present and absent keys should still pass unchanged.